The top bar's action buttons take their ripple from an unclear local, `W_2.b`, that the code can't explain. The buttons should get their ripple through Material 3's standard ripple configuration. That way the light ripple from `LocalAppActionIndication` reliably shows on the theme-coloured bar.

Right now ActionButton wraps its IconButton in a CompositionLocalProvider keyed on `W_2.b`, imported from `U.W_2`. That name is unclear, and nothing ties it to how IconButton actually draws its ripple. The value it provides is `LocalAppActionIndication.current`, which the theme now declares as a nullable `RippleConfiguration` defaulting to a white ripple. The key should therefore be Material 3's `LocalRippleConfiguration`, which IconButton reads directly. I'm not adding a custom indication on the button itself, because the composition local also covers the icon and keeps the default from the theme file.

`LocalRippleConfiguration` is experimental, so ActionButton needs `@OptIn(ExperimentalMaterial3Api::class)`, and the odd import goes away. A null value probably means ripples are switched off, which is acceptable. The `modifier` and `enabled` parameters still aren't applied, and that stays as it is. Any other uses of `W_2` still need a look. A test should check that an ActionButton under the default theme shows a white ripple when pressed.